The measurement record's GPS text comes out wrong for the southern and western hemispheres. A negative coordinate prints a minus sign in the degrees, negative minutes, and, for values between -1 and 0, the wrong hemisphere letter. This affects both the display strings and the fixed-width TTD fields. The measurement list also accepts one entry more than its configured maximum. The packed date used for file names misreads the date bytes. A missing software version can also crash the version conversion. All of these should give correct, stable output without errors.

The four coordinate formatters all work the same way. getGpsLatitude, getGpsLongitude and their TTD variants truncate the signed coordinate with an int cast to get degrees. They take the signed remainder times 60 as minutes and pick the hemisphere letter from whether that truncated degree value is at least zero. For a positive coordinate this is right. For -12.5 it yields degrees of -12, minutes of -30 and a "%02d" field holding "-12", so the minus sign shows up twice in a string that already carries an S. Worse, for anything between -1 and 0 the cast gives 0, so the letter comes out N or E even though the position is south or west.

The fix is to split sign and magnitude. I compute degrees and minutes from Math.abs of the coordinate and base the letter on the original gpsLatitude or gpsLongitude being at least zero. That keeps the numeric fields non-negative, which the fixed-width TTD layout depends on: 10 bytes at offset 26 for latitude and 11 at offset 36 for longitude, with "%03d" degrees for longitude. A negative zero compares as not less than zero, so it still reads N or E, which is acceptable. The separator character between degrees and minutes in the display strings is unclear to me, but it is not part of this problem, so I leave it as is.

In the method that appends a Measurement, the guard is measurements.size() <= MeasurementData.measurementCount. When the list already holds measurementCount entries, the guard still lets the add through, so the list can grow to one past the maximum before the error is logged. Changing the comparison to strictly less than caps it at exactly measurementCount. The log message stays the same.

date_time packs year+20, month, day, hour, minute and halved seconds into one long for the file name. Right now it runs every byte through bin first. The bytes it gets are plain binary values, the same form getDateInTTD produces, so that extra conversion probably distorts any field above 9 and gives odd file names. I use the raw bytes directly and update the comment to say they are plain binary. The bit widths and the halving of seconds stay unchanged. The callers that pass these arrays still need a look to confirm they all supply plain binary and not coded values.

The software version conversion splits softwareVersion and parses the pieces. It only catches NumberFormatException. If the version string is null, the split throws a NullPointerException that escapes and probably crashes whatever asked for the number. Catching NullPointerException alongside it routes that case to the existing log line. The result then stays at its default value.

Tests should pin the hemisphere behaviour with values such as -0.5 latitude giving "00" degrees, 30 minutes and S. They should also cover a value such as -12.25 longitude giving "012", 15 minutes and W in TTD form, and positive values unchanged. For the list, adding measurementCount + 1 items should leave exactly measurementCount. For the date, a known byte array should produce the expected packed long. A null software version should return without throwing.